The subtitle-track row renderer is out of step with the rest of the UI code. It still reads the row model's fields, the theme colours and the focus-border helper under names that the shared row model, theme palette and settings components no longer use. The settings and guide screens are being moved onto the shared names too, so this renderer probably no longer builds. Please bring it in line with the shared names. Nothing users see should change: same colours, same selection border, same focus highlight, same test tags and same subtitle behaviour.

The renderer draws one row of the subtitle list. A selected row gets a highlighted background and a 2-wide border, and every row keeps a corner radius of 10. The row is tagged "subsRow-" plus its identifier. An adjustable row draws its subtitle line and a set of small clickable buttons with a focus border on a button-coloured surface. A plain row draws a title that turns muted when the row is disabled, and it draws the subtitle only when the subtitle is not empty. Today all of this reads `row.id`, `row.subtitle` and `row.adjustable`. It also uses `ThemeColors.selectedBackground`, `selectedBorder`, `mutedText` and `buttonBackground`, and it wraps the buttons with `FocusModifiers.focusHighlight`.

Those are per-screen aliases for things the shared model and palette already provide. The other screens are moving to the shared vocabulary. The guide row's selected background becomes `ThemeColors.highlightDark`, and the settings header's arrow and close button get their focus border from `SettingsComponents.withFocusBorder`. This renderer has to follow, or it will keep pointing at names that are going away. The row fields become `key`, `sub` and `adjust`. The colours become `highlightDark` for the selected background, `highlight` for the selected border, `textDim` for muted text and `surface` for the button background. The focus border comes from `SettingsComponents.withFocusBorder`.

I could put the old names back as thin aliases on the model and on ThemeColors. But that keeps two words for each concept, and the next screen would have to pick one. Pointing every caller at a single shared name removes the drift instead of hiding it. So I am changing references only. The layout, the composer group structure and the control flow all stay as they are. The Z/q(false) and d0/q(true) pairing that the comments warn about is not touched.

The risk is that "same name family" is not the same as "same value". I still need to check that `highlightDark`, `highlight`, `textDim` and `surface` hold the colours the old aliases held. Otherwise selected rows and button backgrounds will shift slightly. The same goes for `withFocusBorder`: it should draw the same focus ring as `focusHighlight`, or the buttons will look different when focused. The tag change matters more. UI tests probably look rows up by "subsRow-" plus the id, so `row.key` must carry the same value `row.id` did. If it does not, every tag lookup breaks without any error. The fixed subtitle colour for selected rows, 4292338657L, stays inline and is not touched. The two branches still treat an empty subtitle differently: the adjustable branch draws it, and the plain branch skips it.

Beyond this file, anything else that reads the old row fields or the old colour and focus names needs the same update. The settings list and guide row are already moving. I should search the project for the remaining uses of the old identifiers before deleting them. That search should also catch the row-building code, so it fills `key`, `sub` and `adjust`.

A test should pin down the following:
- the "subsRow-" tag built from the row's key;
- the border appearing only on the selected row;
- the selected and unselected background colours;
- a disabled row keeping its click handler while its title turns muted;
- the plain branch skipping an empty subtitle, and the adjustable branch still drawing it.

Screenshot tests of a selected adjustable row, and of a plain unselected row, would catch any colour that quietly changed in the rename.